The application class routes RxJava's undeliverable errors through an in-project wrapper rather than the library's own global hook. I want the global RxJava error handler registered directly with RxJava, so that errors with nowhere to go are still just logged and never crash the app.

Right now, GApplication's onCreate path calls RxPlugins.setErrorHandler with a lambda that logs through Logger.d with "Unhandled rxjava error". It runs after AppInitializer.instance.init and before the Agora, RTM and emoji managers are set up. RxPlugins is a project-local class in the unnamed package. Whether it really forwards to RxJava's global hook needs a look. The code around this is moving off such local wrappers and onto the real libraries: RxPermissions and the ExoPlayer track-selector classes. So I will call io.reactivex.plugins.RxJavaPlugins.setErrorHandler directly and drop the unnamed.RxPlugins import.

The io.reactivex package means RxJava 2, which also fits rxpermissions2. I keep the lambda, the log message and the call order as they are. I still need to check that nothing else uses RxPlugins before removing it, and that RxJava 2 is a declared dependency. A test should confirm that an error emitted with no subscriber error callback reaches the logger and does not crash the process.